The Android resource scanner misses some resources. Values files that declare plurals or attr entries are not picked up, so those names are not recognised. Inline nested resources are also mis-typed: an inline layer-list, ripple, inset or bitmap is extracted as an animator rather than a drawable. Both kinds should be handled correctly, so that references resolve and extracted files end up with the right type.

In the values branch, a single regex lists the tag names it treats as named resources: string, color, dimen, style, integer, bool, the array variants, and item. Any plurals or attr declaration falls through, so its name is never recorded even though code and layouts can reference it. The fix is to add both tags to that alternation. Ordering matters even though `\b` follows the group, since `\b` also matches before a hyphen: plurals and attr don't prefix-collide with existing alternatives, so appending them is fine. Whether the downstream type handling maps these tags correctly (plurals to plurals, attr to attr) still needs a look where `tag` is consumed.

For inline nested resources, the innermost-element loop decides the type from the root element name. Only vector, shape, selector and animated-vector count as drawables. Interpolator roots, and roots ending in Interpolator, count as interpolators. Everything else defaults to animator. So a layer-list, ripple, inset or bitmap root gets the wrong type. I'm extending the drawable check explicitly rather than flipping the default, because the animator fallback covers set and objectAnimator roots.

Tests should cover two cases. First, a values file with plurals and attr is indexed. Second, each of the four inline roots is extracted as a drawable, while an android:interpolator attribute still forces the interpolator type.